The view-binding classes, including CustomerActivity_ViewBinding, keep the clicked views in private fields with bare numeric names such as view2131230740. Nothing in a name tells you which view it holds, so matching a field to its button means tracing assignments back to the findRequiredView calls. That makes the unbind code hard to check for a missing or mismatched listener cleanup. I want each held view to carry a readable name that ties it to the bound view, across all binding classes, with no change in binding, click handling or unbind behaviour.

In CustomerActivity_ViewBinding the constructor finds account_use, tv_five and confirm. It casts each one into its target field and stores the raw View in a private field so that unbind can later call setOnClickListener(null) on it and null it out. Those private fields are view2131230740, view2131231911 and view2131230960. The numbers are unclear and carry no meaning for a reader. The only link between a field and its view is the assignment that follows each findRequiredView call, so checking that unbind clears the right three views means cross-referencing by position.

I'll name each holder after the target field it shadows plus a "View" suffix: accountUseView, tvFiveView and confirmView. This follows the field names already given in the error strings. I thought about naming them after the R.id constants instead, but the target field names are what the rest of the class and the onClick wiring use. Keeping the field name verbatim also means odd cases stay predictable. ForgotPasswordNextActivity's btn_next field becomes btn_nextView, and PayActivity's submit view, which has no target field, takes its name from the id. These holders live on the binding class, not on the target, so they can't clash with the target's fields. I'll keep the declaration order, the assignment points and the unbind sequence exactly as they are, so each listener is still cleared before its reference is dropped.

This is a pure rename, so every use of each old name has to change together: the declaration, the constructor assignment, and both lines in unbind. Otherwise the class won't compile. The same treatment applies to the other binding classes, such as LocalSearchActivity, ModifyNameActivity, MyWalletActivity, PayActivity and the rest, and I still need to sweep the remaining ones. A test should bind each activity, perform a click, then unbind. It should assert that the target fields are null and that clicking the former views no longer reaches the activity.